Deleting from the document tree breaks on ordinary names. A functional requirement called "RF CU Alta", or a paragraph called "Parr Excep. 1", whether it sits inside a section or at the root, cannot be deleted, because its label contains another kind's marker. Choosing Eliminar with nothing selected also fails instead of asking for a node. Exporting HTML to a folder that does not exist gives the user no clear message. Each of these cases should delete the right item or show a readable message ("Debes seleccionar un nodo", "No se pudo crear el fichero"), and tests should cover them.

In jmnuEliminarActionPerformed the confirm dialog opens first. After that the code reads getLastSelectedPathComponent and picks a branch from the node's label. The first two use-case searches are written as `while(!(getCasodeUso().get(i).getNombre().equals(...)) && (i<=size))`, so `get(i)` runs before the bound check, and the bound lets i reach size. If no use case matches the label, the loop reads past the end and throws. "RF CU Alta" probably lands in the use-case branch because of the "CU" in its label, and it then crashes there instead of being found among the requirements. The exception branch works the same way, using the grandparent's name through `CUPadre.toString()`. For "Parr Excep. 2" sitting directly under the root, the parent is the root and the grandparent is null, so that call throws on the loop's first comparison.

My fix puts the bound first and makes it `i<size` in all three loops, so a failed match ends cleanly at `i==size`. The existing `if(i<size)` guards then skip the use-case removal, and the label can be looked up in the list of its real kind, meaning requirements or paragraphs. For the grandparent I use `String.valueOf(CUPadre)` instead of adding a separate null check. A null grandparent then just matches nothing. I keep the marker-based dispatch and do not redesign it, because the goal is that a mis-dispatched label falls through safely. I still need to check that the fallback paths after the failed search really reach the requirement and paragraph lists, since the test expects both to end up empty while the one use case stays.

With no selection, the current code asks for confirmation and then works on a null node. I check `jtreDocumento.getSelectionPath()` first and show "Debes seleccionar un nodo" without asking anything. The root has to survive this, so the test asserts the root is still "Documento". The popup shown with no selection should offer only jmnuEliminar, with jmnuEditar hidden. I want that pinned too, so that pressing Eliminar there stays a supported path.

For the HTML export, the handler in that class now deals with IOException instead of only FileNotFoundException, and the message a test can check is "No se pudo crear el fichero". Pointing the file chooser result at a path under a folder that does not exist exercises that path. It reuses the existing export test right after the success case, so both outcomes sit side by side.

The tests should build a document with one use case named "CU Alta", a requirement "RF CU Alta", a section holding "Parr Excep. 1", and a root-level "Parr Excep. 2". They then delete the three non-use-case nodes through the menu action. They should assert that the requirement and paragraph lists are empty, that exactly one use case remains, and that none of the three labels is still in the tree. The HTML test should assert the failure message, and the no-selection test should assert the menu visibility, the message, and that the root is unchanged.